The organisation picker screen doesn't compile against the reorganised login/enterprise MVP layer. It still refers to the old enterprise contract and listener types and to callback names that the presenter no longer calls. So the org list never gets filled. The screen should build again and keep working the same way: the user searches, picks an organisation, and the choice goes back to the caller.

Right now OrgListActivity extends BaseActivity typed on EnterpriseContract. It imports that type and EnterpriseListView from app.cloud.main.contract.login, and it overrides onEnterprisesLoaded and onOrgListLoaded. EnterprisePresenter is now typed on the EnterpriseListView in app.contract, and it calls showEnterprises and showOrgList. The activity's overrides therefore no longer match the interface, and the presenter's results would never reach the adapter. I'll point the view import at app.contract.EnterpriseListView and rename the two callbacks to match. The bodies stay as they are: showEnterprises stays empty, and showOrgList still dismisses the loading state and clears the adapter before refilling it, so an empty or failed reply leaves no stale rows.

For the presenter type, I could keep a contract interface as the generic parameter. EnterpriseListActivity, RegisterActivity and JoinOrgActivity are all moving to the concrete presenter class, though, so I'll use EnterprisePresenter directly in both the BaseActivity parameter and createPresenter. That matches what createPresenter already constructs. It's worth checking that every presenter method the activity calls exists on EnterprisePresenter. A quick check should confirm that a search fills the list, and that an error reply empties it instead of leaving old entries.